The data-binding classes compare variable and property ids against hard-coded integers such as 151, 132 and 0, and they pass the same literals to notifyPropertyChanged. Once the generated id table shifts, for example when a new bindable variable is added, these numbers silently stop matching. Setters and change listeners then do nothing or fire for the wrong property. The binding code should follow the project's id table instead of fixed numbers.

Right now BookerBookingCarBindingImpl's setVariable checks 151 for isShowGoToTop and 132 for isEmpty. The setters call notifyPropertyChanged with the same literals, and onChangeLGoToTop treats fieldId 0 as "everything changed". Those values are only correct while the generated BR class assigns exactly those ids. Each new bindable name added to the module can renumber them, and then setVariable returns false for a real variable, or observers get notified under an id that now means something else. The fix is to import com.alnenor.android.BR and use BR.isShowGoToTop, BR.isEmpty and BR._all. The compiler then resolves the ids and they can't drift. Updating the comments alone, or re-checking the numbers by hand, would only postpone the next break.

The same pattern runs through the sibling Impl classes: the Airlines, Hotels, Activities and recharge-history bindings, plus HotelHintHotDealBindingImpl. They all need the same import and swap, including every onChange handler for included layouts. Behaviour should otherwise stay identical. The dirty-flag bits and the unboxing casts that throw on null are unchanged. A test should call setVariable with BR.isShowGoToTop and BR.isEmpty and expect true. It should expect false for an unrelated id, and check that a registered callback receives the BR id after a setter runs. Other Impl classes probably carry the same literals, so that still needs a look.